In the redstone clock's placement code, the local holding "is there a redstone signal at the placed position or the block above it" is named `bl`, which says nothing. Give it a descriptive name so the POWERED/LOCKED initial-state logic reads clearly. Behaviour must stay exactly the same.

During placement, RedstoneClockBlock checks whether the placed position or the one above it receives a redstone signal. It stores that in `bl`. It then returns a state with POWERED set to `!bl` and LOCKED set to `bl`. The comment says the clock starts on unless placed at a signal, which locks it off. With the name `bl`, a reader has to trace the `method_8479` calls to see that the boolean means "receiving power". That is easy to misread next to a property that is itself called POWERED.

I'm renaming the local to `powered` and changing nothing else. The height bound, the `method_26166` check on the block above, and the null return stay as they are. DetectorBlock's placement code has the same pattern, so I'm renaming it there too, including its comment, to keep the two consistent. A test should still confirm the existing behaviour. A clock placed without a signal should come out POWERED and not LOCKED. One placed with a signal at either position should come out LOCKED and not POWERED.